Every database call in this activity closes the shared database from DatabaseManager when it finishes, whether it commits or rolls back. Any other user still holding that instance then finds it closed. Each call should release only its own use of the database and leave it open for everyone else.

Right now getDataBase hands back DatabaseManager.getInstance(this).getWritableDatabase() directly. The transaction code ends with db.endTransaction() and then db.close() in its finally block. That close runs on the one shared SQLiteDatabase, so after any call the instance is closed for every other holder. Some other code probably keeps using the same object and then fails on a closed database.

SQLiteDatabase is reference counted, and close() only releases a reference. So the simplest fix is to have getDataBase call acquireReference() before it returns. Each caller then owns one reference, and its close gives back exactly that one. I prefer this to deleting the close calls, because the existing finally blocks stay correct and balanced, and callers need no change. The catch is that every caller of getDataBase must close exactly once, even on an exception. Otherwise references leak. I still need to check the other callers for that. A test should run a transaction through this path, in both the commit and the rollback case, and then assert that the manager's database still reports isOpen().